The free-scroll tests each boot a separate launcher just to check a small detail. The FirstFrameAnimatorHelper check needs its own launcher even though the free-scroll test already has a settled workspace. The suite should stay lean and quick while still checking both behaviours.

Right now FreeScrollTest has two tests. The first starts a launcher and asserts that the workspace is not in free scroll, that getScrollX is 0 and that mScrollAnimator is null. The second, theFirstFrameHelperLeavesItsAnimatorAfterTheFirstFrame, calls TestSupport.startLauncher again only to get launcher.mWorkspace. It attaches a FirstFrameAnimatorHelper to a fresh ValueAnimator, starts it, settles, and expects the animator's mUpdateListeners to be null. The second launcher start adds cost and gives no extra coverage. The other test files are being trimmed in the same spirit: helpers folded together and unused imports dropped.

I'll fold the animator check into the end of the first test and reuse its workspace variable. I won't pull out a shared setup method for two lines. The ordering matters. The animator part has to run after the scroll assertions, so those still see the untouched workspace. It also has to build its own ValueAnimator, so it can't disturb mScrollAnimator. The merged test must still pin down both outcomes: no scroll state at startup, and a helper that detaches itself after the first frame. If the second check now fails, its failure is reported under the merged test's name, which is the cost of doing it this way. The Launcher import may still be in use elsewhere in the file, so that needs a look.